The video list fragment's tests cover loading pages and the refresh broadcast, but two user-facing behaviours have no coverage. One is what happens when the server cannot be reached: the empty view should appear with no rows, and tapping it should reload once the server is reachable again. The other is watch-time reporting: playing a video should send a read log, and hiding the fragment should close that same log using the id the server returned. Regressions in either would go unnoticed today.

The existing waitFor helper polls a condition. Between checks it idles the main looper in 50 ms steps and then calls SystemClock.sleep(10). Under Robolectric, SystemClock.sleep probably only advances the shadowed clock and does not give up real wall time. The new tests wait on real network replies from the mock server running in the background, so I want an actual Thread.sleep there. I'll add a small private sleep(long) helper that wraps Thread.sleep and rethrows InterruptedException as a RuntimeException, and use it in waitFor. The play test can then reuse it.

For the failure case I point api_base_url at an unreachable local port with PreferenceUtil.commitString, then open the fragment. I wait until rl_empty becomes visible and assert the adapter has 0 items. I then restore the mock server's url, call performClick on the empty view, wait for 20 rows, and expect the empty view to be GONE. This pins down both the error path and the retry path.

For the read log, I click the videoview of the row at adapter position 1 and wait for exactly one entry in api.readLogs. That entry should carry videoid "2", personcode "P0001", and no id, because the log is just being opened. The server's reply with the new log id comes back asynchronously. Nothing observable tells me when the fragment has stored it, so I loop a fixed 20 times, idling and sleeping 50 ms each time. This is a bounded wait rather than a condition, which is a little brittle, but it is the only hook available. Then I hide the fragment with commitNow and wait until the first log's id is "1". I also assert the size is still 1, so closing updates the existing log instead of posting a new one. This probably depends on the mock server recording updates in place, which I need to confirm.